On the item selection screen, searching quickly or paging while an earlier request is still in flight can let a stale response overwrite newer results. A failed request also leaves load-more stuck. Only the latest request should update the list, and failures should show as a load-more failure.

Right now queryitemSpu fires a request built from nameOrpageNum and pageNum, and onNext writes straight into the adapter. When pageNum is 1 it calls setNewData. Nothing ties a response to the request that produced it. If the user types a new search while an older query is still pending, whichever response comes back last wins, and pageNum is read at callback time rather than request time. onError is empty, so the adapter never learns that loading failed and probably stays in its loading-more state.

I'll keep a counter on the activity, bump it each time a request starts, and capture the value in a final local. Both callbacks return early unless their captured value still matches the counter. That is simpler than cancelling subscriptions and works whatever the network layer does. For the latest request, onError calls adapter.loadMoreFail. A test should fire two queries, resolve them in reverse order, and confirm the list shows only the second query's data.